The change-password screen, where the user types a new password and confirms it, still calls the shared utility helpers by older names for showing toast messages and for blocking rapid repeat taps. Other screens are moving to the utility's current helper names, so this one should too, and probably has to in order to keep building. What matters is that nothing changes for the user. Every validation message still appears in the same order. Passwords of 8 to 20 characters are still accepted. A quick double tap on submit still sends only one change-password request.

The submit handler in this activity runs a nested validation cascade. First, the new password must not be empty. Second, neither field may contain an illegal character, checked through `containsIllegalChar`. Third, both fields must pass `isValidPasswordChars`. Fourth, the new password's length must be between 8 and 20. Fifth, the confirmation must not be empty. Last, the two fields must be equal. Each failure shows a toast through `CommonUtil.showToast`. On success it reads the account from preferences and calls `changePassword` only when `CommonUtil.isClickAllowed()` returns true. The validation helpers already use the names the rest of the project is adopting. Only the toast helper and the tap guard still use the older names.

Related screens are being moved onto the same vocabulary at the same time. The phone-based change-password screen, the work-order exception screen and the work-log screen all switch to `showToastText`, and the latter two also switch to `isNotRapidClick` and the renamed HTTP and preference helpers. For this file the work is mechanical. Every `showToast` becomes `showToastText` with the same context and string arguments, and `isClickAllowed` becomes `isNotRapidClick`. I am not keeping thin aliases under the old names in `CommonUtil`. That would leave two names for one behaviour, and the project is clearly converging on a single set of names.

The tap guard needs checking. `isNotRapidClick` has to mean "allowed to proceed" in the same sense `isClickAllowed` did. If its polarity or time window differs, either double submissions come back or a legitimate single tap gets swallowed. That still needs a look in the utility. I am leaving the cascade's order and the length rule untouched. Only the new password's length is tested, and equality carries the limit over to the confirmation, as the existing comment says. I also keep the focus and cursor placement that runs after the length and mismatch errors.

A test should pin down each branch. Empty input, special characters and mismatch should each show their expected string. Lengths of 7 and 21 should be rejected, while 8 and 20 should be accepted. Two taps in quick succession should produce exactly one `changePassword` call.